The greeting picker reached from the chat-up slot should list only the user's approved greetings, and deleting one should leave just the remaining approved ones. Nothing checks this today, so a pending greeting or a stale row could slip into the picker unnoticed.

When the chat-up slot opens WordRepryActivity with type 1, the picker in word_say_rv should hold only approved statements. The risky moment is the delete via word_say_del_iv. If the screen refetches afterwards, a pending statement posted through user/person_statement could come back. If it only patches the adapter locally, the wrong row could go or the text could go stale. I am not changing screen code here. I am pinning down behaviour the friend-match dialog depends on, so a regression shows up in ChatTest, next to the other greeting tests.

The setup uses signIn, one pending statement ("还在审核", type 0), and two approved greetings through approvedGreeting. The test waits for exactly two rows, which shows the pending one is filtered out. It deletes the first row, then waits until row 0 reads "晚上好" and asserts the count is 1. This probably relies on newer greetings being listed first. The waitFor calls absorb the asynchronous loading rather than asserting at once.